Phone, email and postcode input fields in the form can't be validated today. InputFieldViewModel's validity check asks for a contact validator the view model has no way to obtain. It then tests each pattern through a call named `b`, whose meaning is unclear and which is probably not something the Regex type offers. These fields should be checked against the contact validator's mobile, email and postcode patterns, with the whole entered text matched. Null or empty text should still count as invalid, and the validator should come from the app's Koin container, as other services do.

The validity switch in InputFieldViewModel already has the right shape. The phone, email and postcode cases each get a ContactValidator, read the current inputText, and return false when the text is null, empty, or fails the pattern. Two things are broken. The view model calls getContactValidator() but never defines it. The pattern test uses a method called `b` on kotlin.text.Regex, which is unclear and probably not part of that type's API. The intent is plainly a whole-input check, so I'll use Regex.matches(CharSequence), which requires the entire string to match rather than finding a substring.

For getting the validator, the constructor comment says the ID-number validator is resolved on first use and only by the cases that need it. I'll follow that pattern. I'll hold a synchronized Kotlin Lazy that fetches ContactValidator through KoinJavaComponent.get, and expose it through a public final getContactValidator(). Another option the code suggests is resolving the validator eagerly in the constructor. That would make every input field pull the validator from Koin even when its kind never uses it, which goes against the lazy approach the class already takes. Passing the validator in through the constructor would mean changing every place that creates the view model, so I'll avoid it.

The null and empty guards stay as they are. Optional fields with blank text still return early before reaching these cases, according to the existing comment. Tests should check that a valid mobile number, a valid email and a valid postcode each pass, and that malformed values fail. They should also check that extra characters around a valid value fail, because matching must cover the whole input. The postcode pattern is probably four digits, so "1234" should pass and "12345" should fail. Tests should also confirm that the validator is fetched from Koin only once per view model.